The person-info tab tests for patents, education, certificates and bank cards only check that add, edit and view open the right dialog with the right status and parameters. None of them checks that what a user saves in that dialog actually shows up on the tab afterwards. A regression in saving, in unlocking, or in the refresh round trip would still pass. The tests should cover the whole cycle: fill in and save new records, edit an existing one, and see the results on the tab.

The patent test, addEditAndViewOpenTheDialog, clicks btn_add and checks only for ADDNEW. It then checks that row 1's donothing_edit opens hom_rsmpatinv_edit in EDIT with the older id and the modify lock held, and that row 0's view opens VIEW. It never saves anything. I want it to add two patents through the dialog, refresh, and find them on the tab. It should then edit the older record and check that the rename appears after another refresh. Setting values and clicking btnsave is how a user works, so I would rather do that than write records directly the way some sibling tests do. I also want the unsaved-changes confirm exercised: answering Cancel must keep the dialog open, and the save after it must close it. These steps repeat across the other tab tests, so they belong in the shared PersonInfoTabs helper as save and changeCloseAndSave.

The two new patents are probably saved close together, so their relative order after refresh may not be stable. I therefore compare the first two rows as a Set. The seeded rows get pushed down, so the edit targets row 3, not row 1. After the rename I expect "一种散热装置" and "一种可折叠支架" at positions 2 and 3. The view check on row 0 still targets a row, now one of the new patents. The permission-withdraw part that follows stays as it is. The test name should say the edits show on the refreshed tab.